The continuation helpers in app.core, including ErrorContinuation, hold and resume continuations through unclear types such as ab.d_2 and helpers such as va.i_2 and va.v_2. They should use the standard Kotlin coroutine and result types so the new Kotlin SDK entry point can hand them its continuations directly.

Today ErrorContinuation stores an ab.d_2 and ignores the InstallSessionManager passed to its constructor. When invoked, it never looks at the throwable. It resumes the continuation with an unknown-error install data wrapped by va.i_2.b, then returns va.v_2.a. The names are unclear, and the Kotlin side of the SDK, which calls suspendCoroutine, hands over a kotlin.coroutines.Continuation. So the field and the constructor parameter should take Continuation, and the method should return kotlin.Unit.INSTANCE.

The success value goes straight into resumeWith. At the JVM level a success Result is the bare value, so no wrapper is needed. A failure would go through ResultKt.createFailure, as ResumeCallback and ShareContinuation do. InstallDataSupplier, ResumeCallback and ShareContinuation need the same type swap. A test should check that invoking with any throwable resumes exactly once with error install data carrying the unknown error, and returns Unit.